The view-binding `bind` methods, such as the one in `CustomAddCustomFloorViewBinding`, build the binding into a local variable and then return that variable on the next line. The extra local adds nothing and clutters already deeply nested code. The bind method should return the new binding object directly, and its behaviour should stay the same.

Inside the innermost null check for `viewLine`, the bind method constructs a `CustomAddCustomFloorViewBinding` from the root view cast to `ConstraintLayout`. It passes `clFloor`, `ivAddGroup`, `ivDeleteFloor`, `ivEditFloor`, `rvGroups`, `tvFloorName` and `viewLine`, stores the result in a local with the same name as the class but a lowercase first letter, and returns that local. Nothing reads or changes the local in between, so it is pure noise. I'll return the constructor call directly, keeping the same arguments in the same order.

The same pattern appears in `ActivityDashBoardBinding`, so I'm tidying that one in the same way. Any other binding class with this shape probably deserves a look too. This is behaviour-neutral: the failure path where a view lookup returns null still falls through exactly as before. A test only needs to confirm that binding a valid root returns a non-null binding whose fields point at the found views.